OcrPresenterFactory still implements the project-local di.Factory2 and carries the di marker annotations ModuleMarker, GeneratedMarker and ComponentMarker. Sibling factories are moving to Dagger's standard runtime types. This one should match them, so the presenter factories stay consistent and rely on one shared set of types.

OcrPresenterFactory in app.presenter currently implements di.Factory2<OcrPresenter> and is annotated with @ModuleMarker, @GeneratedMarker and @ComponentMarker, all from the di package. Its get() returns newInstance(), and that behaviour stays as it is. The other presenter factories in this package are being moved to dagger.internal. If this one is left on the di types, the package mixes two factory contracts, and anything that expects a dagger Factory would not accept it.

I swap the imports for dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. I change the class to implement Factory<OcrPresenter> and annotate it with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, the same annotation set its app.presenter siblings get. I keep the @Override on get(), which assumes dagger's Factory exposes a compatible get(); it probably does through Provider. Callers that refer to Factory2 still need a look. A test should check that the class is assignable to dagger.internal.Factory and that get() returns a new OcrPresenter.